Colour values are spread across several holders: the VIP screens use one set of theme colours, the history screen uses another, and some screens use raw constants. All screens should draw their colours from a single shared palette, so each colour is defined once and stays consistent.

This VIP price lambda sets its text colour from ThemeColors.vipForeground in the app.theme package. It uses that colour for both lines of trial-exhausted and discount text, each at size 16 with the same font weight. Other screens reach for ColorTokens, or for constants like qd.a_2.f whose purpose is unclear. As a result, the same colour can have several names. I'm consolidating these into one palette class, theme.AppColors, which keeps a vipForeground entry. For this file, the work is just swapping the import and the one reference. Nothing in the layout, font sizes or composer calls needs to change.

The sibling VIP lambdas (back, title, become-VIP button), the grid item, the contact lambda, the history screen and the permission screen all need the same switch. The old holders' remaining users still need checking before the holders can go. A test should check that the VIP text still renders with the same vipForeground value as before, which means comparing the value ThemeColors used against the new constant.